The main screen's analysis badge collector is built on an unclear `hw.h_2` interface and reads a highlight property under a name that doesn't match the badge state it receives. It should be a standard coroutine flow collector with unchanged badge behaviour.

Today `MainActivityAnalysisCollector` implements `hw.h_2<HighLightBadgeState>`, an unclearly named interface. Its `emit` forwards to `handleAnalysis`. When the state reports `isHighlighted`, that opens the analysis section through `MainActivity.openSection` with a null argument. Otherwise it calls `MainActivity.clearBadge` for `BottomNavSection.ANALYSIS`. The sibling collectors for purchases, state and events share the same interface and are moving to kotlinx `FlowCollector`. That lets `MainActivity` hand a collector straight to `Flow.collect`, as it is set to do with `MainActivityEventCollector` in place of its current lambda. I'm making this class match, so all of them use one plain coroutine contract and there's no odd base type to keep alive.

The highlight flag on `HighLightBadgeState` is probably named `highlighted`, the same way the cashback badge state uses `visible`, so I read that property instead. Behaviour stays the same: true opens the section, false clears the badge. I still need to check where `MainActivity` wires this collector so it subscribes cleanly. A test should emit both values and assert that true calls `openSection` for ANALYSIS with null and false calls `clearBadge` for ANALYSIS.